Null checks in this activity and in several other screens go through a helper called hb.Intrinsics, with single-letter methods like e, c and f. It is unclear what each one checks, and the class does not match the Kotlin runtime's own null-check utility. Please move these screens onto the standard Kotlin Intrinsics class and its descriptively named checks, so the null guards read plainly and behave consistently across the app.

In onCreate, RegulationDetailActivity calls Intrinsics.e on the intent with the label "intent" and Intrinsics.c on the cast binding. bindRegulation also calls Intrinsics.c on the binding. From the call sites, e appears to check an expression value with a label, c appears to be a bare not-null assertion, and in other files f appears to check a parameter and l appears to throw for an uninitialized property. These line up with kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll switch the import and rename each call one-for-one, keeping the arguments and label strings. The hb.Lambda and hb.Reflection imports stay, because only the null-check helper is being replaced.

I'll keep the change to a strict rename so that which values get checked, and when, stays the same. The two extras are still read without checks, since either may be absent. The same swap has to go through the other activities, the span and the validator, and probably further callers. Once those are done, I still need to check whether anything else uses hb.Intrinsics before it can go. A test should confirm that a null binding still fails fast in onCreate and bindRegulation, and that a missing extra_reg_ref or extra_reg_id does not throw.